On the theme tab, if I scroll to the bottom of one category so its next page starts loading and then switch to another category before that page returns, the late page must not replace or mix into the themes of the category I am now viewing. Nothing currently checks this race, so a regression could go unnoticed: users would see another category's themes after switching. I want an automated screen test that reproduces this timing reliably and confirms that the list still shows the newly selected category's themes after the stale page arrives.

The theme screen tests already start the home activity against a stub server at `Constant.apiBaseUrl` and check paging by scrolling `rv_content` to the bottom and waiting until the adapter count reaches the next page's total. Category switching goes through the `rv_category` list, whose items have an `ll_item` view that takes clicks. No test covers a category switch while a next-page request is still in flight, which is the case where a late reply could overwrite the wrong list.

The difficulty is timing. Against the stub, every request finishes almost at once, so switching "before the page arrives" cannot happen by chance. I need to hold exactly one request, the next-page load for the second category, and let everything else through, including the first-page load for the category I switch back to. Other approaches the setup suggests, such as a sleep inside the stub or a delay for a whole endpoint, would also delay the first-category request and make the test slow or flaky. A small `HttpServer` on an ephemeral localhost port acting as a gate is more precise. It records that the request arrived, blocks until released, then fetches the same path from the real stub and returns that body.

To route only that one request through the gate, I point `Constant.apiBaseUrl` at the gate while the scroll happens, wait until the gate reports arrival, and restore the stub URL in a `finally`. This relies on the client reading the base URL per request rather than once at startup. I still need to check how `RetrofitClient` resolves it. If it caches the URL, the held request would never reach the gate and the test would hang on `arrived` rather than pass quietly, which at least fails loudly.

The edge cases are mostly about cleanup and cancellation. If the screen cancels the stale request when the category changes, the connection may already be closed when the gate writes, so the forward-and-write runs inside `runCatching` and `answered` is counted down either way. Making the gate `AutoCloseable` lets the test release the latch and stop the server even if an assertion fails, so no server thread stays blocked on `released`. After release, the UI should do nothing visible, so there is no condition to wait on. Instead, `answer` waits for the gate to finish and then drains the main looper repeatedly for about a second, so any late callback gets a chance to run before the check.

The test itself fetches the first page of category "t1" directly through `apiService.getThemeList` to get the expected count, waits for the list to show it, taps category index 1 and waits for its 10 items, then holds the scroll-triggered next page, taps index 0, waits for the first category's count, and only then answers the held request. The final assertion is that the adapter count still equals the first category's size. That captures the bug: a stale page replacing or extending the list would change the count.

Only the test file changes here: the new imports (`HttpServer`, `InetSocketAddress`, `URL`, `CountDownLatch`), the test, and the helper class. The test reuses the existing `idleUntil`, `startHome`, and `tabView` helpers. If the screen does not yet discard late pages, the test will expose that and the fragment logic will need a follow-up.